The download screen's activity still casts every `findViewById` result by hand, to `AdView`, `Toolbar`, `ProgressBar` and `EditText`, even though the call now infers its return type. Lint flags these casts as redundant, and they clutter code that otherwise mostly does without them. The wanted outcome is the same views, typed the same way, with no change to behaviour and a cleaner lint report.

Since `findViewById` became generic, returning `<T extends View> T`, a cast like `(AdView) findViewById(R.id.adView)` adds nothing. The declared type of the local drives the inference, so the compiler checks the same thing the cast did. In this activity the casts sit in `onCreate` for the ad view and `toolbar_top`, in `updateDownloads` for the `downloads_load` progress bar, and in the rename dialog for the `new_name` field on the inflated `subView`. Neighbouring lookups such as `mTitle`, `audio_tab` and `images_tab` already skip the cast, so dropping it here just makes the file consistent. I keep the explicit declared types because the inference needs them. Switching to `var` or a view-binding setup would be a larger change than this cleanup calls for.

At runtime nothing changes. A mismatched layout ID would still throw `ClassCastException` at the same assignment, just through an implicit cast. The adapter file gets the same treatment, plus replacing `Long.valueOf(file.length())` with plain autoboxing. Before relying on this, I still need to check that the project compiles against an SDK where `findViewById` is generic. No dedicated test applies. A successful build and a quick open of the downloads screen and the rename dialog should confirm the views still resolve.